CacheUtil exposes cached values such as the school year, term, lesson and study filter only through Java-style getter functions. Callers like SchoolYearHelper should read them as plain Kotlin properties, so the cache's API reads naturally and is consistent across the codebase.

Right now SchoolYearHelper calls CacheUtil.getSchoolYearId() twice. The first call is the early return in reqSchoolYear, which fires the callback when a year is already cached. The second is inside the success handler, where the default "全学年" year (schoolYearType "0") is saved only if nothing is cached yet. CacheUtil is being reshaped so that values like schoolYearId, schoolTermId, studyLessonBean, studyFilterBean and lessonId become Kotlin properties. Once that happens, the getter calls no longer fit. I don't see a reason to keep wrapper getters alongside the properties, because that would leave two ways to read the same value.

Here I only swap in CacheUtil.schoolYearId at both spots, and the emptiness checks stay exactly as they are. saveSchoolYear stays a function call. The same rename has to reach WebViewUtil, WrongReqBeanV2, FilterMoreActivity, StudyHelper and the ApiService default parameters. getUserId and getSchoolId keep their getter form for now. A test should confirm that reqSchoolYear still returns early when a year is cached and still saves the default year when none is cached.